Favoriting the current channel from the room info cell needs to keep working now that the like-channel request may report no result at all, and the cell exposes a different entry point for marking itself collected. The toast, state change and marker event should still appear only on confirmed success.

Today FavoriteClickListener calls ChannelController.instance().reqLikeChannelReq with true and the current channelId. It tests the callback's operated flag directly and, on success, hops to the main thread via cell.onMainThread to show the "已收藏" toast, call cell.onCollected() and post OP.MarkerEventC. The request side is probably changing so that operated can be null, for example when no answer comes back. A plain truth test would no longer compile, and the cell's method for marking itself collected is being renamed.

I compare with operated == true so that both false and null fall through silently. That keeps the rule in the comment: a failed or unknown result shows nothing. Defaulting null to true would be wrong. I switch the call to cell.collect() and leave the PatchProxy guards as they are. The controller and cell definitions still need a check to confirm the new signatures. A test should check that false and null produce no toast, no cell change and no event, while true produces all three on the main thread.